Several activity and API tests simulate an unreachable server by hand. Each one stops the stub server, runs its steps in a try block, and restarts the server in finally. This repeated boilerplate is easy to get wrong, and a missed restart would break every later test. The wanted outcome is one shared, reliable way to run test steps while the server is down.

In PromptActivityTest, the no-server test calls StubServer.shared.stop() and then builds the activity inside a try block. It waits for the "服务异常，请稍后重试" toast, checks that trailingLoadState is a LoadState.Error, and calls restart() in finally. The search, Alipay, login and API service tests repeat the same stop/try/finally/restart pattern. Some of them call it through a local server reference rather than StubServer.shared, which is probably the same instance but still needs a check. I want the restart guarantee to live in one place, next to waitUntil, so that no test can forget it.

I'll use an inline helper that takes a block. Because it is inline, the block can call suspending code from runBlocking tests like ApiServiceTest. It also lets exceptions and failed asserts pass out of the block, and finally still restarts the server. Assertions that should run after the server is back up, like the isEnabled check in LoginActivityTest, stay outside the block. After the switch I'll drop any StubServer import that is no longer used. The existing tests already cover the behaviour, so they only need to keep passing.